In the violet product photo adapter, getView(position) can return a view that is now showing a different photo. This happens once views are recycled, because the position-to-holder lookup is only filled in when a view is first inflated. Lookups by position should return the view that currently shows that position, or null if no view does.

Right now the adapter's own view-building path records the holder in viewHolders only inside the branch that inflates a new item_violet_product_photo view. When a convertView is reused, the map is never touched. The old entry for the reused holder stays under its previous position, and the new position has no entry at all. So getView(position) can hand back a view bound to another photo, or return null for a position that is on screen. Neither lookup binds or inflates anything, so nothing corrects the stale result.

My fix is to update the map every time a holder is handed out, inflated or recycled. Setting viewHolders[position] alone is not enough, because the recycled holder would still sit under its old key. I first remove any entry whose value is the same holder, compared by identity, and then store it under the new position. That way each holder maps to exactly one position.

One edge case: a null geekFile leaves the holder showing stale content, but it is still recorded under the new position. I am not changing that here.

A test should recycle a view from position A to position B, then check that getView(B) returns that view and getView(A) returns null. The getView comment also needs updating to describe this new behaviour.